After clearing the screen with the clear action, pressing F2 to save can still update the previously loaded band record instead of inserting a new one. Save then overwrites the earlier record. Clearing should fully reset state, so that a save after a clear inserts.

LimparImagemPnu_bandarodagem only blanks the form fields such as Formseq_bandarodagem, Formsg_bandarodagem and Formds_bandarodagem. The Pnu_bandarodagem object keeps whatever the last search left in it. The F2 handler calls AtualizarTelaBufferPnu_bandarodagem and then picks insert or update from the return code stored on Pnu_bandarodagem: 0 means insert, anything else means update. Nothing re-queries before that choice. So after a load followed by a clear, the stale code probably still says "found", and F2 updates the old record.

The fix is to reset the object's variables inside the clear routine itself, by calling limpa_variavelPnu_bandarodagem before blanking the fields. I'm not adding a fresh query inside the F2 branch, because clear is where the user's intent to start over is expressed. I still need to check that limpa_variavelPnu_bandarodagem actually resets the return code to 0. I'll also update the F2 comment to list clear among the things that decide the mode. A test should load a record, clear, fill the fields, press F2, and check that a new row is inserted and the old one is left unchanged.